When game script calls NativeBridge.copyText off the UI thread, the copy can be lost or crash if the game ends (NativeBridge.destroy) before the posted clipboard write runs. Text the game asked to copy should still reach the clipboard in that case.

Today copyText checks that mContext and the activity it refers to are non-null. It then posts a Runnable with runOnUiThread. Inside that Runnable it calls mContext.get() again to reach getSystemService. The catch is that the call comes from the script thread, and destroy can run between the post and the moment the UI thread runs the Runnable. When it does, mContext or its referent can be gone, so the second lookup can return null or throw. The copy is then dropped or the app crashes.

I'll read the weak reference once into a final local Activity, bail out if it is null, and use that same reference both to post and inside the Runnable. This is better than re-checking mContext inside run(), which would silently skip a copy that was already accepted. The Runnable briefly holding the activity strongly is fine, because it only lives until the UI thread drains it. I'll update the doc comment to say the write goes through the activity seen at call time. A test should call copyText from a separate thread, join it, call destroy, idle the looper, and assert the clipboard holds the text.